After a successful username login, the app opens the old main screen rather than the home menu it now launches into. Users should land on that same home menu, with their username already saved, so login and a normal launch end up in one place.

On a successful reply, NetworkStoreUsername writes the reply body as "username" into "prefs_names" through writeToSharedPrefs. It then starts kipp.com.kipp.MainActivity and finishes the calling activity. The launcher entry is now All_Services, so logging in drops the user somewhere other than where a normal launch goes. I want the login hand-off to point at All_Services. The success handling stays as it is, and the class comment and the apply() comment should name All_Services too. Other places that still open kipp.com.kipp.MainActivity probably need a look as well.

I'll use the explicit All_Services import rather than any MainActivity. There are several classes named MainActivity in other packages, such as record_write and video_player, so the wrong one is easy to pick up. apply() updates the in-memory prefs at once, so All_Services can read the username straight away.

One thing still needs checking. If appContext is not an Activity, starting an activity from it may need FLAG_ACTIVITY_NEW_TASK.

A test should cover one case. After a successful reply, the next started activity should be All_Services, and "username" in "prefs_names" should equal the reply body.